The theme loader's values (secondary background, outline color, elevation, border radius) are now read through getter methods instead of property-style access. The text input row and the other component rows still use the old access, so they probably no longer build. They should read theme values through the loader's current API. They should look exactly as before, including the zero fallbacks when no loader is available.

Today the text input holder reads `themeLoader?.secondaryBackgroundColor`, `outlineColor`, `elevation` and `borderRadius` as properties. It does this when it builds its normal and focused backgrounds, when it sets `inputRoot.elevation` in `init`, and in `createBackground`, which sets the fill color and corner radius. Each read falls back to 0 or 0f when there is no loader. The error background takes its stroke from a color resource, but `createBackground` still reads its fill color and corner radius from the loader. The plan is to call the getter on each read and change nothing else. The null-safe calls and `?:` fallbacks stay as they are.

I could add property-style shims on the loader so this file needs no edits. But every row holder has to follow one access style, so I'll move them all to the getter calls. That means the panel, option, attachment, sender-bubble and ticket holders change too. The ticket holders also move to `ColorUtils.withAlpha`.

The backgrounds are built in property initializers, so `themeLoader` has to be set before they run. It is declared in `BaseViewHolder` and initialized there, and the superclass initializes first, so this should hold.

`PanelViewHolder` does `(… ?: 0).toFloat()` on the border radius. That may mean the getter's return type needs a look. Here I keep the `0f` fallback and assign the result directly to `cornerRadius`.

A test should give the loader known values and check the normal and focused drawables' fill, stroke and radius, plus the elevation. With no loader, it should check that everything falls back to zero.